The generated Epoxy model for the info-toast block overrides its base class under short, meaningless method names such as A0, c0, G0, M0 and q0 through v0, rather than the names the Epoxy base model and model builder declare. Its behaviour hooks (mutation checks, bind validation, reset, show and hide, visibility callbacks, unbind) therefore probably do not line up with what Epoxy actually calls. Those hooks, and the chained id, layout and span-size setters, need to override the real Epoxy methods under their real names, with unchanged behaviour. Sibling generated models need the same treatment.

Right now this model subclasses ComponentInfoEpoxyModel and marks a long series of methods with @Override under names that tell me nothing: A0 before every setter, c0 and d0 when it is added to a controller, R0 to build the holder, B and X around binding with N0 doing the validation, o0, I0 and J0 for hide and show, G0 for reset, L0 for the span-size callback, M0 for unbind, and D0 and E0 for visibility. On top of that, q0 through v0 and y0 are bridge overrides that send calls back into the public id and layoutRes overloads. Why the code uses these names is unclear. What matters is that the sibling generated models are moving to names like onMutation, addTo, handlePreBind, handlePostBind, validateStateHasNotChangedSinceAdded, reset, show, hide, unbind, onVisibilityChanged and onVisibilityStateChanged. That strongly suggests these are the names the base type really declares, and that the short-named methods are not hooked into Epoxy's lifecycle at all.

So the fix is to rename every override to the real Epoxy method and leave each body's logic alone. Listeners are still cleared before the base reset. The visibility listeners still run before the super call. The unbound listener still runs after super.unbind. The same two validation messages still go to the pre-bind and post-bind checks. The class-level comment is updated to say onMutation.

The bridge methods are where I have to be careful. I could rename q0 through v0 to id and keep them as routers, but that breaks. The public id overloads would then be overriding the very method they call through super, and two methods with the same signature in one class would clash. The routing stops being needed once the id overloads override the base id directly, because virtual dispatch already sends a base-typed call to them. That is why super.id inside id(long) is fine: it reaches the base implementation, not this override, so nothing recurses. The same reasoning removes the old ViewHolderModelBuilder-returning spanSizeOverride that forwarded to L0, leaving one spanSizeOverride with a covariant model return type. I keep the layout override that calls layoutRes, because layoutRes calls super.layout and not layout, so that cycle ends too. I should still check that the builder interface's spanSizeOverride is satisfied by the model-typed return, which probably works if the model implements that builder.

The click listener overload that takes an OnModelClickListener becomes onModelClick. It sits next to onClick(View.OnClickListener), which keeps its name. That also removes an overload pair where a lambda argument could be ambiguous. Any caller that passes a model click listener to onClick has to change, and I need to search for those callers. Several comments still talk about q0, D0 and N0, including the note inside id(long) about calling super.q0. They need a look so they don't mislead the next reader.

The same renaming has to happen across the other generated models: ProgramDetailOverlayHeaderModel, ControlIndicatorModel, MiscBlockModel and any others that override the short names. Otherwise part of the project overrides methods that may not exist. Anything that calls these hooks by their short names also has to be found and updated.

Tests should pin down a few things. Calling id(long) and the other id overloads through an EpoxyModel reference should return normally and set the id, with no stack overflow. reset should leave every listener and the click listener null. The visibility and visibility-state listeners should fire before the base handling, and the unbound listener after super.unbind. Changing the model after it is added should trigger the pre-bind validation message, and changing it inside the bound listener should trigger the post-bind one.